The swipe-refresh list widget misbehaves in several ways. Creating it in code with only a Context leaves it without its views, so a later init call fails. An item click listener set before init never reaches the adapter, so taps do nothing. A failed request on a list that already has items still merges that request's list into the current one, which can replace or append rows. After the empty view has been shown, a later page that leaves more items to load does not bring the list back. The widget should behave the same however it is created, and a failure should leave the shown items untouched.

Today only the constructors that take an AttributeSet call initUI, and a comment warns that the Context-only constructor does not. Yet init uses swiperefreshlayout right away to set colours, offset and size, so a widget built in code probably fails there. I'd rather make the Context-only constructor call initUI like the others than keep the rule that init needs an XML-built widget. I then drop the warning from both comments, since nothing depends on how the widget is created anymore.

The item click listener is stored in mOnItemClickListener. When a caller sets it before init, mAdapter does not exist yet, so the listener is never handed to it. I'll have init pass a non-null listener to the adapter right after setList. The setter probably already forwards to mAdapter when one exists, which covers a listener set after init, but I still need to check that.

In onDataChanged, the branch for a failure with an empty list shows the reload view. Every other case falls into the else branch, including a failure while items are already listed. That branch runs the state switch, so a failed refresh can replace mList with whatever list came back, or a failed load-more can append it. I'll make the branch run only when request_succ is true, so mList changes only on success and a failure with items held leaves everything alone. One thing still needs a look: whether the refresh or load-more indicator, and currentState, get reset on that failure path. If nothing else does it, the spinner may stay up.

The remaining bug is the case where total is greater than mList.size(). Right now it only handles an empty mList, by calling showEmpty. If the empty view was shown earlier, for example after a refresh that came back empty, then a later success that holds items but has more to load never hides emptySwipeRefreshlayout or shows swiperefreshlayout again. I'll set those two visibilities in that case and leave the state unchanged so the next page can still load.

Tests should cover these cases: a widget built with a Context alone can be initialised; a listener set before init fires on tap; a failed refresh or load-more with items held leaves mList unchanged; and a partial page after the empty state brings the list back into view.